The long-distance tests learn which room the start screen entered by calling a public getter, `getCurrentRoomId()`, on the activity. The getter exists only so the tests can reach into its state. We want that accessor gone from production code. The tests should instead check what a user actually sees, which is the room id shown on the screen. The "cancel creates no room" test also passes or fails on the exact JSON text of the room list response. It should check whether the backend holds any rooms at all, so that a change in response formatting cannot break it.

Today `LongDistanceStartActivity` stores the id in `currentRoomId` when `enterRoom` runs and exposes it through `getCurrentRoomId()`. The tests use that getter in several places. They wait until a room exists. They take its id to fetch the room from the fake server. They wait for the group room to replace the two-person room. They pass the id to the relay partner's `ldjoin`. They also assert that a cancelled dialog leaves no room. I still need to confirm that nothing besides the tests calls the getter before I delete it, but it looks test-only. Asserting on an internal field also means a test could pass even when the screen never shows the room.

The user sees the room on the `remote_hint_txt` view, which reads "ID:" followed by the room id once a room is entered. I plan a small static helper in the test that reads that text. It returns whatever follows the "ID:" prefix, or null when the hint shows anything else, which is the case before a room exists. This keeps every await and assertion unchanged in shape while tying them to the visible label. I need to confirm that the activity writes exactly that prefix and that the default hint text never starts with it. Otherwise the null case would be wrong. I could keep the getter and only mark it as meant for tests, but the point is to stop production code from carrying test hooks. The same move, reading views instead of manager or model flags, fits the floating-player and pressure-hint checks in the other suites.

One edge case needs care. When the group room is created after the two-person room, the hint still shows the old id until the new room arrives. So the wait has to require a non-null id that differs from `twoId`, not just any id. After the wait, the room fetch should read the id from the screen again. It should not rely on a value captured earlier.

For the cancel case, the current check is an HTTP GET of the room list followed by a search for the literal `"data":[]`. That is fragile to whitespace and field order. The fake server in the test can report its rooms directly, so I plan to assert that its collection is empty. I need to verify that `server.rooms()` is available on it, or add it there. Alongside that, `roomId(start)` should still be null, because the screen never entered a room.

The tests should pin down a few behaviours. A two-person room shows its id on screen, and the server reports that room with type 1. The group room shows a new, different id, and the server reports it with `maxPeople` 12. Cancelling either dialog leaves the hint without an id and the server with no rooms. In the relay test, the id shown on screen must be one the partner can actually join, since the partner's `ldjoined` reply depends on it.